Changing something that is already stored in the local database does not change it. When a notification is marked read, when the same notification is posted again with new text, or when a restriction or package group is edited or switched off, the stored row stays as it was, or a second row may appear. Users then see stale read states, duplicate notifications and restrictions that will not turn off. Existing rows need to be updated in place. Along with that, the wellness job tests need to cover these rules and others, and the leftover debug printing in the tests needs to go.

The repository has several write methods that share the same commit-or-roll-back pattern: begin a transaction on the DAO's database, write, mark it successful, and end it in a finally block. For notification entities, package entries and restriction models, the write in that body is a call to the DAO's insertion adapter. These are probably the methods callers use to change a row that already exists: marking a notification read, folding a repeated notification into its row, and switching a restriction off. An insert is the wrong operation for that. Depending on the conflict strategy, it either fails on the existing key, adds a duplicate, or has no visible effect. An update through the DAO's update adapter matches the row by its key and rewrites it, which is what these callers want.

I am keeping the transaction wrapper and only swapping the adapter. I could switch to an insert-with-replace, but a replace deletes and reinserts. That would probably disturb anything tied to the row's identity, and it would quietly create rows that were never meant to exist. A plain update touches only the row that is there. If no row matches, it does nothing. That fits a method whose job is to change an existing entry, and the DAOs' own insert methods still cover new rows.

The tests need to pin down what users observe. In the existing inbox test, after the full message for "Anna" is opened, I will read the notifications back through notificationDao().getAllNotifications. I expect exactly one row, and it should be marked read. A new test posts the same notification id from GAME twice, first with "Score 1-0" and then "Score 2-0", and then posts one from the app's own package. It expects a single stored row whose text is "Score 2-0" and whose text history contains it. This also checks that the app's own notifications are never captured.

For restrictions, I will add a helper that stores a package group for GAME and a given number of daily-usage restrictions on it. With four stored, the list test flips the first row's on_off_switch. Exactly one stored restriction should then be off, which catches a lost update. Tapping the fab should then show the "high_moment" Pro offer and start no activity, because an unpaid user with four restrictions is limited.

While I am in this file, I will add tests for the remaining refusal rules. The editor must refuse to save without apps (select_apps toast and the picker opens), without anything to block (what_do_you_want_to_block), and without a kind of limit (block_configuration, with a RestrictTypePickerDialog offered). In every case nothing is stored and the activity stays open. The privacy lock must not set a number lock when the confirmation PIN differs ("1111" then "2222"), and it must refuse to turn on without a lock type (select_lock_type toast, manager still disabled). The screen-time reminder without overlay permission must store an empty "screen_rem_confg", stay off and ask for the overlay permission. Once the reminder is off, its alarm broadcast must leave ReminderOverlayHolder.overlayView null.

These tests need imports for AppPackages, NotificationEntity and ShadowToast. I will also delete the three System.out.println "DBG" lines in the picker, save and inbox tests. They dumped app and adapter counts, child counts, toast text, started intents and fragments, and they add noise to every run.